In the portal layout import code, several names say the opposite of what the values mean. The flag returned when importing a datav file is called `isRepeat`, yet `false` is what signals a repeated alias. Interface parameter names also drift from their meanings. Names should match meaning so the import flow can be maintained safely.

In the datav import path, after unzipping and confining the path, the code stores the result of `importDatavFile(uzPath, isDefault)` in `isRepeat` and enters the branch on `!isRepeat`. The comment in that branch says the alias is repeated: the front end gets the confirmUpload marker, and the unzipped files stay for `confirmImportData`. So `false` means the alias is a duplicate and nothing was imported. The name `isRepeat` reads backwards, and someone could easily "fix" the condition and break the confirm flow. I am renaming the local to `imported` and keeping the condition and the call as they are. I am not inverting the method's return value, because that would change a contract other callers may rely on.

The same cleanup covers the manager interface. Its parameter names and Javadoc should match their real meaning: `isDefault` instead of `isEnvironment`, `fileId` instead of `taskKey`, `alias`, `ids`, `isAdmin`, and `unZipFilePath`/`status`. The DAO map parameter becomes `params`. Behaviour should not change. A test should still check both paths: a duplicate alias returns the confirm marker and keeps the unzipped path, and a fresh import finishes normally.